The quantity plus and minus listeners in the spare-parts adapter, along with the row-click listeners in the places and service-history adapters, have names that don't follow a consistent pattern. This makes the click handlers hard to find across adapters. Rename them to one shared naming scheme without changing any behaviour.

In onBindViewHolder, the spare-parts adapter creates a fresh listener for the add icon and one for the minus icon on every bind. Each listener is given the adapter, the bound position and the holder. They are named SpareIncrementClickListener and SpareDecrementClickListener. The places and service-history adapters wire their row clicks with names of their own, so the naming drifts from screen to screen. I'm changing only the listener type each call site constructs. The renamed classes, IncrementQtyClickListener and DecrementQtyClickListener, take the same three arguments. The position-capturing behaviour stays as it is. That means a listener still goes stale if items move without a rebind, and the Places adapter already has a comment noting this.

The renamed listener classes live in other files, and those have to be renamed too. I still need to check that they keep the same constructors and the same quantity and amount logic. I also need to confirm that nothing else references the old names. A test should tap plus and minus on a row and verify that the quantity and cost change exactly as they did before.